The base activity for paged list screens is hard to read and is tied to a setup hook that is going away. It calls the list and refresh APIs through opaque names, such as `a(...)`, `e()` and a cast to `d_2`, so nobody can tell at a glance which call adds spacing, which sets the refresh handler and which starts the first load. The base activity and fragment are dropping their extra `onInit` hook, so screens should do their setup in the framework's standard `initData`. List screens must behave as before: spaced rows, pull-to-refresh restarting at page 1, load-more advancing the page, and an automatic first load.

Right now `RecyclerViewBaseActivity` does its setup in `initView`. It builds the load-state layout and, unless `hasCustomLayoutManager()` is true, installs a `LinearLayoutManager` with a 10dp spacing decoration. It then registers two refresh listeners and triggers a refresh. All of this goes through names whose meaning is unclear: `recyclerView.a(...)`, `refreshLayout.a(...)` with a cast to `d_2` or `l.o.a.b.f.b`, and `refreshLayout.e()`. The two `a` overloads differ only by the cast, which is fragile and unreadable. At the same time, `BaseActivity` and `BaseFragment2` are losing their `onInit` hook, and `BaseActivity.initData` will only call `loadUserInfo()`. So `initData` is now the one entry point for screen setup.

I'm moving this setup into an `initData` override. I'm also replacing the opaque calls with their readable counterparts: `addItemDecoration` with `UniformSpacingDecoration`, `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `autoRefresh`. The explicit listener casts keep overload resolution clear for the lambdas. The behaviour has to stay the same. Refresh sets `pageNum = 1` before `loadData()`. Load-more increments `pageNum` first, so `loadData` sees the page to fetch. `autoRefresh` kicks off the first page.

Some things still need a look. Because `BaseActivity.initData` now runs `loadUserInfo()`, I need to make sure that overriding it here still lets that call happen, probably through a super call. Subclasses that used to override `onInit`, or that override `initData` themselves, have to be checked across the project. The comment about `getEmptyText` still says it is called during `initView`, which is stale once setup lives in `initData`. `ActivityStack.finish2` is being renamed to `finishActivity` alongside this. A test should confirm that the first load fetches page 1, that load-more fetches page 2, and that a refresh goes back to page 1.